Deleting bars from a ShiftableMap drops one bar too many. With start 10 and shift -3, bar 10 is removed along with 7 to 9. Bar 10 should survive. Only the three bars before start should go, so regions on the following bar are not lost.

Today removeBars only acts on a negative shift. It collects every EventAddressKey in mRegionMap whose mBarNum lies between start + shift and start, and both ends are inclusive. A shift of -3 at start 10 therefore drops four bars, 7 through 10. The comment above the loop records that inclusive behaviour. The count is off by one: a shift of magnitude n should remove exactly n bars, namely the n bars that sit before start. The bar at start is the one that moves down into the freed space, so it must not be removed.

The fix is to make the upper bound exclusive (barNum < start) and to rewrite the comment so it says bars 7 to 9 are dropped. A shift of zero or a positive shift stays untouched. Code that calls removeBars or relies on its old result still needs a look. A test should fill bars 6 through 11, shift -3 at start 10, and assert that 7 to 9 are gone while 6, 10 and 11 remain.